The size-based download cache begins with the wrong current size. Files left in the cache directory from earlier runs are not counted when it starts up. The size limit should account for everything already on disk, so the cache does not grow past its maximum.

Right now the SizeBasedFileCacheStrategy constructor sets currentSize from FileUtils.size(getCacheDirectory()) right after calling super(cacheDir, tmpDirName). The trouble is that the cache directory probably depends on a Context. That context is only available once attach(Context) runs on TimeBasedFileCacheStrategy, so at construction time the directory is unknown or wrong. The measured size ends up missing whatever earlier runs left on disk.

I'll move the measurement into an override of attach. It calls super.attach(ctx) first, then computes currentSize, so getCacheDirectory() resolves against the real context. The constructor keeps only the assignment of maxSize. It might be tempting to compute the size lazily on first use, but attach is the clear point where the directory becomes known. I still need to check that attach is called before any code reads currentSize, and how the no-argument constructor and restoring from a Bundle interact with it. A test should pre-fill the cache directory, attach a strategy, and confirm that the existing bytes count against maxSize.